The playlist service reports the wrong outcome in several cases. When the loader fails without being cancelled, status stays at LOADING instead of showing a loading error. Asking to save an expanded playlist with no file name set reports a save error, when a missing name should just mean "don't save". A cancel that happens before expansion starts still lets the rest of the expand handling run. A cancel that arrives while expansion still produces a result is not reported as cancelled. Listeners should see one correct, final status for every load and expand request.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns playlist and leaves status alone. That is correct for a cancel. For a plain failure it leaves LOADING in place, and the caller's comment has to admit STATUS may "still" be LOADING after a null result. I will set ERROR_LOADING only when the loader failed and was not cancelled, so a cancel still keeps the caller's status. The Javadoc and the caller's comment then need to say that a failure sets ERROR_LOADING.

In the expand path, saving is turned off only when expandedFilename equals "". A null name with SAVE_AFTER_EXPANDING set reaches savePlaylist and ends in ERROR_SAVING. I want a null name to count the same as an empty one, because an absent extra is not a save failure. The branch that reports CANCELLED_EXPANDING before expansion starts broadcasts the error and then falls out of the if/else. The code after it probably reaches the result checks and could report a second, different outcome for the same request. Returning right after the broadcast ends that request with a single cancelled status, which is cleaner than guarding every later step.

Later, a cancel is detected only through expander.isCancelled(). If the cancelled flag is raised but the expander still hands back a non-null playlist, the request carries on as if it succeeded. I will also treat cancelled together with a non-null expandedPlaylist as CANCELLED_EXPANDING. That check stays ahead of the null-result check, so a cancel is never reported as ERROR_EXPANDING. Tests should cover these cases: a failing loader ends in ERROR_LOADING, while a cancelled one keeps the caller's status. A null name with SAVE_AFTER_EXPANDING expands without saving and without ERROR_SAVING. A cancel before expansion broadcasts exactly once. A cancel that arrives while the expander still returns a result reports CANCELLED_EXPANDING.